The comic list screens fill the list backing the on-screen adapter from a background thread while the adapter may already be displaying it. The visible list can then change before the adapter is notified, which risks inconsistent or crashing list views. The shown data should only change on the main thread, together with its refresh.

Today aLoad.doInBackground calls jModel.getList(arrList, link), so the parser appends items straight into arrList on the worker thread. That is the same list listAdapter reads while the user scrolls. onPostExecute only calls notifyDataSetChanged afterwards, and only when result is true. So for the whole page load, and even when the load fails partway, the adapter can see a changed list without having been told. An adapter view probably reacts badly to a size change it was not notified about. The other screens (NewFragment, HotFragment, SearchFragment, TypeFragment, ImageActivity, and the download, read and recent screens) have the same pattern and get the same treatment.

My fix is to give each task its own arrLoad buffer and have getList fill that. Then, in onPostExecute, the buffer is appended to arrList only when result is true, right before notifying. I considered synchronizing or posting each item, but that is heavier and does not handle failures. With a buffer, a failed or partial page leaves arrList untouched, which also makes retries cleaner. A test should pin down that arrList stays unchanged until onPostExecute, and that a failed load adds nothing.